The game's text labels are declared and called through an unreadable single-letter AndEngine text class, with methods named `a(...)` and `d()` for setting and reading the text. This makes the upgrade popup's coin label, and other labels like it, hard to read and maintain. Refer to the engine's text label by its real name and use descriptive text accessors throughout.

Today `UpgradeScene` keeps its coin label in a field typed `org.andengine.entity.text.a`. `refreshLabels()` updates it by calling `moneyText.a(...)` with the localized money string followed by `GameProgress.getMoney()`. The label is built with the `"xxxxxxxxx"` placeholder and a capacity of 20, then attached to the panel next to the title. The same cryptic text type shows up in `StatLine`, `LoadingScene`, the victory and failure scenes, `GuideScene`, `LoadStep` and the test helper `Game.describe`. So the rename has to go through all of them together, or nothing compiles.

I will import `org.andengine.entity.text.Text` and use it for the field and the constructor. The setter becomes `setText`. Elsewhere, `d()` becomes `getText()` and the alignment call becomes `setHorizontalAlign`. `StatLine`'s own `a(String)` becomes `setText` as well, and its callers in `ShopItemBar` and `ScoreScene` need updating. Constructor arguments, placeholder text and capacities stay exactly as they are, so behaviour does not change. A test should check that, after refreshing, the money label reads the money string plus the current coin count. It can read the label through `getText()`, as `Game.describe` does.